ResponseCallback can only be built with a Context. A helper that is not a Context itself, such as a presenter or view helper that can reach a screen, cannot make requests through it without first capturing a Context. Such helpers should be able to pass themselves in and have the screen's context supplied when it is needed.

Today ResponseCallback holds one final requestContext, set by its only constructor, and getContext() returns it. Helpers that are not Contexts have to dig out a Context up front and hand it over. That freezes whatever context existed at construction time, even if the helper's own view of its context could change or is not ready yet.

I'll add a second constructor that takes a ContextProvider and keep it in a final field. The Context constructor sets that field to null, and the provider constructor sets requestContext to null. getContext() then asks the provider when one is present and falls back to requestContext otherwise. Resolving lazily is better than calling the provider once in the constructor, because the callback then sees the provider's current context. The provider may still return null, so the documented "null when built without one" rule stays true, and callers of getContext() must keep checking for null. I still need to check that ContextProvider exists with a getContext() method, and which helpers should move to the new constructor.

A test should pin down three things. A Context-built callback returns that Context. A provider-built callback returns whatever the provider currently gives, including null. Passing a null Context still yields null.